PostpaidNonEkycActivity exposes flag accessors whose names say nothing about what they answer. Names like checkDailySync, initServices and bindViews read as lifecycle or sync actions, yet callers use them as yes/no checks for view-enabled, add-on and add-on pre-to-post states. This misleads anyone reading the CAF form and activation code. The callers should read clearly, and behaviour must stay exactly the same.

In loadOrderDetails, isNewCaf for the non-Neo activity comes from checkDailySync(). When the form elements are built, the add-on fields on cafRequest (isAddOn, primary number, primary SIM number) are cleared only when both initServices() and bindViews() return false. Those names hide the intent: the first is really "views enabled", the second "add-on flow", the third "add-on pre-to-post flow". The nearby comment repeats the confusing names. The activity is probably getting clearer accessor names: isViewEnabled, isAddOnFlow and isAddOnPretoPostFlow. So each call site here needs the new name, and the comment must match. PostpaidNeoNonEkycActivity keeps its own checkDailySync(), so I leave that branch alone.

This is a rename and not a logic change. The conditions keep their shape: the same negations, the same && joining the two add-on checks. ActivationFormController, its LOV fetch task and CafSubmitTask also call these accessors, and they must move to the new names in the same step or the build breaks. In ActivationFormController, isPreToPost() and isPostToPre() become isAddOnFlow() and isAddOnPretoPostFlow(). I still need to confirm that the activity maps those old methods to the same values, so that behaviour does not shift. A test should pin two things: isNewCaf follows the view-enabled flag, and the three add-on fields are nulled only when both add-on flags are false.